The composable lambda classes, including the PIN digits row, call two unclearly named helpers on `jr.b_2`. One is `C`, used for non-null parameter checks. The other is `x`, used for equality comparisons. Readers have to guess what these calls do. I want these checks to read as the standard Kotlin runtime null-check and equality calls, so that the composition logic can be understood at a glance. Behaviour must not change.

In this class, invoke casts its first argument to `Function2` and checks it with `jr.b_2.C(content, "it")`. Later, when building the column, it decides whether to reconcile the composite key. It does that with `composerImpl2.getInserting() || !jr.b_2.x(composerImpl2.rememberedValue(), i)`. From the call shapes, `C` is probably a parameter non-null check that takes a name string, and `x` is probably a null-tolerant equals. The sibling classes ScanSheetContent, TopUpContent and TwoFactorAuthSelectContent use the same pattern. I am replacing these calls there too, with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`.

I am mapping to the Kotlin intrinsics, rather than inventing local helpers or renaming the `jr.b_2` methods. The intrinsics are the recognised forms, and their semantics are exact. Before settling it, I still need to look at `jr.b_2` itself. That will confirm `C` throws on null with the given name, and `x` treats two nulls as equal, the way `areEqual` does. Otherwise the reconcile condition could change, for example when `rememberedValue()` returns null. Other callers of `jr.b_2` elsewhere probably need the same change. A test should pin that a null `content` still throws, and that an unchanged remembered key skips `reconcile` while a differing one triggers it.